The option current-order item handler has two local variables whose names say "settle currency" when neither holds one. One, `settleCUrrency` (also misspelled), actually holds the normalized quote currency and feeds the price, trade price, fee and frozen-asset titles and the currency precision. The other, `settleCurrency`, holds the order's symbol and only feeds the option title. The names sit one letter apart, and a comment is needed to explain the second one. The sibling trigger-order handler has the same misleading symbol variable. The names should match what the values are, so that future edits don't swap them by mistake.

Right now the order item binding reads the quote currency from the order item, normalizes it, and stores it in `settleCUrrency`. Further down it reads `orderInfo.getSymbol()` into `settleCurrency`. The first feeds the price, trade-price and fee title formats, the buyer's frozen-asset label, and `FuturePrecisionUtil.getCurrencyPrecision` for the frozen premium and for the seller's margin in the non-coin-unit branch. The second is passed only to `FutureContractUtils.getOptionTitle`. There is no real settle currency anywhere in this method, yet two locals differ only by the case of one letter and both claim to be one.

The cause is plain naming drift, and it is already biting readability. The comment above the symbol variable exists only to warn that the name is wrong, which is a sign the name should change instead. The comment near the top already calls this value the quote currency. Mixing these up would show the symbol in a price title or use the wrong precision. That would not fail to compile, because both are strings.

I'll rename the first to `quoteCurrency`, matching its getter and the existing comment. I'll rename the second to `symbol`, matching `getSymbol()`, and trim its comment to say only that it feeds the option title. An alternative is to inline `orderInfo.getSymbol()` into the title call and drop that local entirely. `volSymbol` is a separate normalized copy of the same getter, though, and keeping a named local keeps the diff minimal and readable. I'd also rather not touch `volSymbol`, because it is normalized and used in the volume titles and the coin-unit margin label. Merging it with the raw symbol could change what `getOptionTitle` receives.

Behavior must stay exactly the same. Every use of the misspelled variable moves to `quoteCurrency`, including both `getCurrencyPrecision` calls and the parenthesized seller label in the else branch. The one use of the symbol variable moves to `symbol`. Because the two old names differ only in case, I have to be careful not to cross them during the rename: the option title must still get the raw symbol, not the normalized quote currency. I'll check that nothing else in the file still references either old name. The compiler will catch any leftover.

The trigger-order handler has the same `settleCurrency = orderInfo.getSymbol()` pattern, with a similar apologetic comment, used only for its option title. I'll rename it to `symbol` there too so both handlers read alike. Its quote-side titles use `currencInstime`, a name whose meaning is unclear. I'll leave that alone, since cleaning it up is a separate decision and unrelated to the symbol mix-up.

Since this is a pure rename, a test would be a rendering check on the binding. Bind a buy order and a seller open order that is not in coin units, with distinct symbol and quote-currency values. Then assert that the price, trade-price, fee and frozen-asset titles contain the quote currency, and that the frozen values use that currency's precision. Finally assert that the option title is built from the symbol. The same kind of check applies to the trigger handler's title. These checks should pass the same before and after, which is what confirms nothing was swapped.